The chat list adapter keeps its owning chat dialog fragment in a field named just `f`, and the constructor parameter has the same name. The field is used across the whole class: Glide loads, the `isAdded()` checks, and the long casts down to the room activity for sending, uploading and downloading. A one-letter name makes these lines hard to read and to search. I'd like the field and the constructor parameter to have a descriptive name, with the comment updated to match. Behaviour must stay exactly as it is now.

Right now the adapter stores the fragment it was built with in a private field declared as `Fragment f`. The constructor takes a `RoomChatDialogFragment f` and assigns it with `this.f = f`. After that, `f` is used everywhere. It is passed to `Glide.with(f)` for avatars, image thumbnails and the play/stop icons. It is checked with `f.isAdded()` in the handler and in `setOnUpdateProgress`. It is cast as `((RoomActivity) ((RoomChatDialogFragment) f).mActivity)` to get the image helper, the download and upload controllers, the single-chat state and the room info. It is also cast to call `creatShowImage`, `sendVoiceMessage` and `sendImgMessage`. A one-letter name gives a reader no hint that this is the chat dialog fragment. It also can't be searched: grepping for `f` finds nearly everything.

The fix is a plain rename to `chatFragment`, for both the field and the constructor parameter. The assignment stays `this.chatFragment = chatFragment`. The Javadoc above the constructor names the field, so it has to change as well. It should still say that the fragment is always a `RoomChatDialogFragment` and that its `mActivity` is a `RoomActivity`, because the casts still depend on both.

The code suggests a larger cleanup: declare the field as `RoomChatDialogFragment` and drop the repeated casts, or pull the nested `RoomActivity` cast into a helper. I'm not doing that here. Changing the type or the cast structure changes more than naming, and it is harder to check by eye. A rename can be checked line by line as behaviour-neutral. So the declared type stays `Fragment`, and every cast stays where it is, only with the new name inside it. That includes the redundant parentheses in forms like `((RoomChatDialogFragment) (f))`. Narrowing the type can come later.

Since the field is private, nothing outside this class can refer to it. Still, I need to check every use inside the class, including the anonymous `SimpleTarget` and the `OnClickListener` in the image click handler. The listener captures the field through the outer instance, so it only needs the new name; the `SimpleTarget` body does not use the field at all. I also need to make sure no local variable or parameter is already called `chatFragment`. If one existed, a bare `chatFragment` inside that method would quietly refer to the local instead of the field. And a leftover `f` anywhere must fail to compile, not resolve to some other `f` in scope, so I'll search the entire file for bare `f` tokens and not trust only the places I already know about. Comments that name `f` are updated too, so none of them point to a name that no longer exists.

Nothing else should need to change. The constructor signature keeps the same types in the same order. Callers pass the argument by position, so a parameter rename doesn't touch them. Still, it's worth a quick search across the project to confirm nothing uses the old name, for example through reflection.

A build that compiles is most of the check, because any missed use of `f` is a compile error. For behaviour, the existing flows should work exactly as before: loading avatars and thumbnails, the image-download fallback, playing and stopping voice messages with the seek bar updating, ignoring updates when the fragment is not added, and sending voice and image messages in both single-chat and group rooms. That includes the toast when the single-chat partner info is missing. Any test should only confirm that these flows still run as before, not add new expectations.